Several small bugs in the article list screen need fixing. When a "load more" request fails with a network or service error, the footer button stays disabled and shows "loading more" forever, and the page counter has already moved past the page that never loaded. The background dim setting for the popup has no effect. The popup's arrow icon rotates back from the wrong angle when the popup closes. Long-pressing a row that is not a news item can crash. The progress dialog stays open on a network error. Channel indentation also grows wrongly between sibling entries.

The footer "more" handler increments pageIndex, sets the button text to the loading message and disables footerMoreBtn. Per its comment, only a reply that has more pages turns it back on. The service-error callback and the no-network branch complete the pull-to-refresh view and show a tip, but they never touch the button. So a single failed page load leaves the user stuck with no way to retry, and pageIndex points one page past the data that actually loaded.

I'll add a small helper that runs from both failure paths. It steps pageIndex back and re-enables the button with the normal "点击加载更多" text. It should only act when this was really a load-more request: pageIndex above 1 and the button currently disabled. A plain refresh that fails must not decrement the page or flip the button on. I'm not resetting state inside the click handler itself, because nothing there knows whether the request will fail. The comment above the handler also needs to mention that a failed load re-enables the button.

The dim-amount helper reads the window's LayoutParams and sets dimAmount, but it never writes them back, so nothing changes on screen. It needs a setAttributes call. In onDismiss, the reverse animation starts at 90f. That only looks right if the opening animation ends at 90f, and it probably ends at -90f, which causes the visible jump. The start angle should be -90f. I'd still confirm against the show-side animation.

In the context-menu handler, the news index is info.position - 1 because position 0 is not a news row. Long-pressing that header, or a footer row past the end, makes newsList.get throw. Before reading from the list I'll break out of the case if the index is below zero or at or above newsList.size(). In loadHashMap, countspace is incremented after each child in the loop, so every later sibling gets more indentation than the one before it. Siblings should share the same depth, so that increment goes. The other request method's network-error branch shows a tip but never closes the progress dialog it probably opened, so it needs closeProgressDialog too.

Tests should check these cases. After a simulated network failure on page 2, the button is enabled, shows the load-more text, and pageIndex is back to 1. A failure during a page-1 refresh leaves pageIndex unchanged. Long-pressing the header row does nothing. Sibling channels render at equal indentation.